OTP callbacks are out of step with one another. This class implements an OtpCallback from a different package than the other callbacks, and its handler method carries a different name. All OTP handlers should share one interface and one method, so the dialog code can call any of them the same way.

OtpVerifyCallback currently imports OtpCallback from app.dialog and overrides onOtpEntered(AlertDialog, String). The other OTP callbacks are being moved to a single callbacks.OtpCallback whose method is submitCode. They take an androidx AlertDialog in place of the various OtpDialog types. This class already takes an AlertDialog, so it only needs to point at the shared interface and rename its override to submitCode. The switch on kind and the use of payload and activity inside the method stay as they are. I am not adding a bridging default method or keeping the old interface alive, because the goal is one contract for everyone.

Where the dialog invokes the callback, the code probably still calls onOtpEntered and needs a look. It should end up calling submitCode. The stale app.dialog.OtpCallback may become unused. A test should confirm that submitCode on this class still dispatches per kind the way onOtpEntered did.